In the document service, and the folder service beside it, the value read from each incoming request with `a_2.a(httpServletRequest)` is held in a local called `token`. But it is what selects the per-user media database (`b_2.a(...)`), the shared-folder check (`a_2.g(...)`), folder preferences and the document lookups. It works as the owner's identity, not as a credential. The misleading name makes these handlers harder to read and review. Rename it consistently so the code says what the value means. Every endpoint's behaviour and responses must stay exactly as they are.

Each handler in DocManagerService begins the same way. It calls `a_2.a(httpServletRequest)` and stores the result in `token`. That value then scopes everything the handler does. The file listing passes it to `a_2.g` to see whether the shared folder changed and to `b_2.a(token)` to reach the store. From that store it reads whether the initial DB scan ended, the sorted and filtered document list, the total count and the five revision values (mdb, photo, video, music, doc). The single-file handler uses it to look up one object by id. The delete handler passes it to `pcloud.a.h.a_2.a("DOCUMENT", ...)` and to the store's `b(...)` calls, one after removing a file and one in the other branch. The item-list handler passes it to the two-argument `pcloud.a.h.a_2.a(...)`.

In every case the value picks whose data is touched. Nothing compares it, checks its expiry or hands it on as a credential. So "token" misdescribes it. A reader would expect validation logic, yet the value is really an owner key. I'm going with `ownerId` because that reflects how it is used. It is probably a user or account key, though exactly how `a_2.a` derives it is worth a quick look to confirm the name fits.

I considered renaming the accessor itself or wrapping the value in a small type. The accessor has an unclear name and is shared across services. Changing it widens the blast radius with no gain in behaviour. A wrapper type would ripple into the signatures of `b_2.a`, `a_2.g`, `a_2.b` and the `pcloud.a.h.a_2` helpers. A local rename gives the clarity at no risk. It also keeps the work mechanical: every read of the variable changes and nothing else does.

The same pattern sits in FolderService, so I'll rename there too to keep the two services consistent. That covers `getFolders` with its `a_2.g` and `a_2.b` calls. It also covers the setter, which reads the old preference, saves the new folder info with `a_2.a(JSONObject, ...)` and passes the value into the `FolderWatcher` thread's `i` runnable. That last use is a constructor argument, so the value keeps its meaning there and only the local name changes. Other services that call `a_2.a(httpServletRequest)` probably use `token` as well. They need a look, but leaving them for now doesn't break anything.

The edge cases are about not slipping. I have to catch every use in each method, and I must not let `ownerId` shadow or collide with an existing local. Among these methods no existing local is already named `ownerId`, so it's fine. The inline `b_2.a(...)` calls for the revision fields and `totalCount` are easy to miss, since they repeat the lookup rather than reuse a local. I'll keep them as repeated calls, because merging them would be a separate change.

A test should pin down that nothing observable moves. For the listing endpoint that means the same `result` code (for example "-704351" when the shared folder changed), `isLastpage`, `mediaScan`, `totalCount` and revision fields for a given request. The single-file endpoint should return the same `mime_type` and `title`. The delete endpoint should return the same outcome, including "-704421" when no documents match. Compiling proves most of it, but a quick call against each endpoint confirms the value still flows to the same places.